The goods detail screen crashes when the server answers "success" but the response has no data object, or the data lacks the SKU picture detail list or its entries. The screen should open without crashing in those cases and just show no detail sections.

When resultMsg is "success", the handler pulls "data" from the result object, then "SkuPicDetailListPo" from it, then the "viewSkuDetailPo" array. It builds HTML into resultStr, adding a "详情说明" heading at index 0 and a different heading at index 1. The optJSONObject and optJSONArray calls return null when a key is missing, but the code then calls methods on those results straight away. So any missing level ends in a NullPointerException and the activity crashes.

I keep this small. I make each lookup null-aware, so a null parent gives a null child, and I put the null check into the loop condition. A missing array then just skips the loop, and whatever follows still runs with an empty or partial resultStr. An early return would also stop the crash, but it might skip rendering that comes after the loop, so I avoid it. Tests should cover a null "data", a missing "SkuPicDetailListPo", and a missing "viewSkuDetailPo", each expecting no crash and no detail headings, plus a full response that still renders as before.